When image processing in ImagesService fails and a sheet is marked ProjectError, the early-return paths leave native image and processing objects unreleased. Repeated failures leak native memory in the long-running service, which can eventually crash it. These error paths should free everything they allocated.

Right now, the error branches in ImagesService set userSheetDAO.uploadStatus to ProjectError, stamp updatedAt, call updateLocalImageUseCase and return straight away. The objects built before that point are never released. On the first failure that is templateImageFinal. On the two later failures it is templateImageFinal, img, projector and the optional tracker. These wrap native memory, so the garbage collector will not reliably free them, and a service that keeps hitting bad sheets accumulates leaked buffers.

I'm releasing each object explicitly just before its return, matching what is already live at that point. tracker can be null, so it gets a safe call. A try/finally would be tidier, but the success path probably hands some of these objects on or releases them later, and I don't want to change ownership there. That path still needs a look to make sure it releases them too. A test should drive each ProjectError branch and verify release is called on every object that exists at that point, and that nothing is released twice.